In ProviderFindFile.checkEnvironmentHide, the local variable for the base directory is named file1, which says nothing about its role next to well-named siblings like fileVideo and fileImage. It should have a descriptive name so the setup code is easier to read, with behaviour unchanged.

checkEnvironmentHide declares a local File called file1, assigns it new File(GET_DIRECTORY_BASE), and creates the directory with mkdirs() if it does not exist. The same block handles fileImage, fileVoice, filePdf and fileVideo, whose names match their directories. file1 breaks that pattern and sits next to a variable named just file, so a reader has to trace the assignment to learn it holds the base directory. That is the only problem here: the naming, not the logic.

I will rename file1 to fileBase, which matches GET_DIRECTORY_BASE and the fileX convention used nearby. This is a rename inside the method only, so I change the declaration, the assignment, and the exists() and mkdirs() calls. Nothing else in the method moves. No new test is needed, because the existing checks for directory creation should pass as they do now. The only thing to confirm is that the method still compiles and no other file1 reference is left behind.